The zero-rating updater still depends on the old injection API: the `com.facebook.binding.Bindings` holder for its binding keys and the `InjectionContext2` injector type. Neighbouring classes are being moved to a single API, `com.facebook.bindings.BindingIds` with its nested key set, and `InjectionContext` as the injector type. This class needs the same treatment. It should be created from, and built on, the same injector type as the others, and it should look up the same dependencies by their keys in the shared set. Otherwise it will stop compiling once the old holder and injector type go away.

Right now `ZeroRatingUpdater` imports `com.facebook.binding.Bindings` and `com.facebook.inject.InjectionContext2`. Both its static `create` factory and its constructor take an `InjectionContext2`. The constructor fills ten lazy providers with `InjectorRegistry.getLazy`, passing keys from `Bindings.BindingIds`: executor, feature flags, package enumerator, package manager, release protocol client, shared preferences, pending notifications, connectivity manager, zero-rating job scheduler and zero-rating notifier. It then builds its own `InjectionContext` from the injector it was given. The factory enters the injector's scope with `InjectorRegistry.enterScope` before constructing the object.

The problem is drift. Other classes in the app are being rewritten against one surface: `com.facebook.bindings.BindingIds.BindingKeys` for keys, `getLazy` for lookups, `enterScope` and `exitScope` for scoping, and plain `InjectionContext` as the injector parameter. They are leaving behind `InjectorLike`, `InjectionContext2`, `BindingIds.Keys` and the older `lazy`, `lazyProvider`, `enter` and `exit` calls. This class is one of the stragglers. It uses its own key holder and the old `InjectionContext2` injector type, so it cannot be wired the same way as its siblings. It will also break when those old types are removed.

I'll handle it the way the other classes are being handled. The import moves to `com.facebook.bindings.BindingIds`. Each key reference becomes `BindingIds.BindingKeys.<NAME>` with the same constant name. Both the factory and the constructor take `InjectionContext`. The `InjectionContext2` import goes, since nothing else here needs it, while the `InjectionContext` import stays. I could keep accepting `InjectionContext2` and adapt it, but that keeps the old type alive for no gain. The point is to converge on one injector type, not to bridge two.

Mapping the names one to one only holds if each constant exists under `BindingKeys` with the same meaning. `PackageStateHelper`, for example, is moving from `PACKAGE_MANAGER_PROVIDER_ID` and `CONNECTIVITY_MANAGER_ID` to `PACKAGE_MANAGER` and `CONNECTIVITY_MANAGER`. That suggests those two names are the shared ones, but the zero-rating-specific keys also need checking. `ZERO_RATING_JOB_SCHEDULER`, `ZERO_RATING_NOTIFIER`, `RELEASE_PROTOCOL_CLIENT`, `PENDING_NOTIFICATIONS`, `FEATURE_FLAGS` and `BACKGROUND_EXECUTOR` must each resolve to the binding this class expects. Whatever calls `ZeroRatingUpdater.create` or the constructor, probably generated or module wiring, must now pass an `InjectionContext`. The scope exit in the factory's `finally` block should also be checked against the `exitScope` name the other classes now use.

The build itself is the first test: the class has to compile with no references to `Bindings` or `InjectionContext2`. Beyond that, a test should create the updater through `create` with an `InjectionContext`. It should confirm that each lazy field resolves to the binding registered under the matching `BindingKeys` entry. It should also confirm that the scope entered for construction is exited afterwards, including when the constructor throws.